The VP8 decoder produces visibly corrupted inter frames. Reference frames never seem to update after a frame is decoded. Motion vectors pointing up or left land in the wrong place. Streams that use segmentation with negative quantizer or loop-filter deltas get wrong quality and filtering. Sub-block motion modes pick the wrong probability context. Files with more than one token partition can fail or misread data. I want inter-coded VP8 content, including multi-partition and segmented streams, to decode to the correct picture, so that animated WebP and similar inputs render without drift or garbage.

Several independent defects in this decoder add up to broken inter prediction, so I am fixing them together. The first is the reference bookkeeping. When `signBias` is set, `predFrames[1]` is assigned `currentFrame`; it should be `targetFrame`. More importantly, after `decodeFrameRows()` nothing ever writes the chosen predictors back into `refFrames`, so later frames keep predicting from stale references. I will copy `predFrames` slots 1 through 3 into `refFrames` right after the rows are decoded and before returning. Slot 0 stays untouched, as it does today.

Next are the small typos and sign bugs. In `decodeAllRows` the code sets `mvBoundsMin.x = -64` next to a `mvBoundsMax.y` assignment. The frame setup path sets `mvBoundsMin.y = -64`, so this is clearly meant to be `y`. Leaving it as `x` clobbers the horizontal bound and leaves the vertical one unset. In `unpackMotion`, the components are built by handing a two-byte array to `BitConverter2.toInt`. That probably reads past the array or at least does not sign-extend a 16-bit value, so negative motion components come out wrong. I will assemble each component from its low and high bytes and cast to `short`, which gives proper sign extension. In `pickModeProbs` the `left == 0` tests are inverted. The context index should drop by one when `left` is nonzero, so I flip both comparisons to `left != 0`. The branch structure around them stays as it is.

Segmentation is a signedness problem. `getFilterLevels()` and `getQuantizers()` hold per-segment values that act as deltas when `isAbsoluteDelta()` is false, and those deltas can be negative. Masking with `& 0xff` turns a delta of -2 into 254, which pushes `q` or `level` far out of range. I will drop the mask on the segment value only. The `loopFilter.getLevel() & 0xff` and `baseIndex` terms are unsigned base values and keep their current treatment. Absolute-mode values are non-negative anyway, so removing the mask does not change them. I should check that the later clamping of `q` and `level` still handles the now-possible negative sums.

In `readPartitions`, the sizes are read three bytes at a time inside the loop. In VP8 the `3 * (partitionCount - 1)` size bytes sit contiguously before the partition data. If the loop body advances the stream, probably when it sets up each partition, then the next size read lands in partition data. Reading all size bytes in one go first and slicing them with `Arrays.copyOfRange` keeps the layout right. It also makes the `chunkEnd - position` check measure from the true start of the partition data. For a single partition I pass an empty array and the loop does not run. I need to make sure `java.util.Arrays` is imported.

For tests, I want a multi-frame inter stream, ideally one with golden or altref sign bias, compared frame by frame against a reference decoder. That pins down the reference update and `targetFrame`. I also want a stream with four or eight partitions, and one with segmentation using negative relative quantizer and filter deltas. A direct unit test of `unpackMotion` with negative x and y would pin the sign extension. Checking `pickModeProbs` for all five left/above combinations would confirm the context indices 4, 3, 2, 1 and 0.